Each test class in the Cineday test suite carries its own copies of the same small helpers. These cover waiting until a condition holds, reading a TextView's text, opening the app's menu and choosing an entry, building the screen an intent starts, and the Bastille coordinates. The copies drift apart in argument order and timeouts. Every new test class copies them again. The info-screen tests should use the helpers the test base provides, with the same behaviour and time limits as today. Only what is specific to the info screen should stay in the class.

The info-screen test class has its own private waitFor(String what, BooleanSupplier condition). It polls with StartApp.settle(100) and fails with "attente dépassée : " plus the description once 10000 ms have passed. It also has a private info() that builds ActivityInfo from a plain intent through Robolectric.buildActivity(...).setup(). openInfoFromMenu() does the whole menu dance inline. It launches the app and takes the tabs' current activity. It dispatches a KEYCODE_MENU key down, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing and clicks the item with id 30. Then it checks that the next started intent targets ActivityInfo and builds that activity. The version check casts findViewById to TextView by hand. The map and theater tests have the same kind of duplication, including their own copies of BASTILLE_LAT/LON and location juggling.

The test base is gaining shared helpers. These include waitFor(condition, what) with a 15 s default plus an overload that takes the timeout, text(view-or-activity, id), tapMenuItem(activity, id), startedActivity(intent, class) and infoScreen(). This class should lean on them and lose its private versions. Then there is one place to fix when the polling or the menu handling changes.

I keep the timeout at 10000 in every call here instead of taking the base's 15 s default. This class has always waited 10 s, and silently loosening the limit would change what the tests accept. The shared helper also puts the condition first and the description second, which is the reverse of the private one. So every call site has to be rewritten: the "droits affichés" wait, the recommend::isEnabled wait, the "catalogue affiché" wait and the "/info/renvoiehpinternet" hit count. Merely deleting the private method would not be enough. The lambdas capture final locals (rights, content, before), and that does not change.

openInfoFromMenu() shrinks to three steps: launch and take the current activity, tapMenuItem(films, 30), and startedActivity on the next started intent with ActivityInfo.class. The dropped assertions need a check, because they carried meaning. The menu dialog had to be showing, and the intent had to target ActivityInfo. I need to look at tapMenuItem and startedActivity in the base and confirm they still assert both. If not, the menu path could quietly open the wrong screen. Likewise infoScreen() should build ActivityInfo from an application-context intent, as info() did. The info() call inside the telephony loop becomes infoScreen(), and openInfo() calls it too. The class's back() and texts() helpers are specific enough to stay here for now.

Once these are gone, several imports are dead: Dialog, Robolectric, ShadowDialog, BooleanSupplier and ActivityOrangeWednesdayTab. They should go so the class stays warning-free. RuntimeEnvironment, KeyEvent and TextView are still used for the version lookup, the back key and the rights view, so they stay.

The tests themselves pin this down. The about screen must show "version " plus the package versionName. The rights text must appear and mention "un code Cineday par semaine". The recommend button must enable both with and without telephony. The catalogue must list "Météo Plus" and "Musique Live". The "more on internet" link must open ActivityNavigator with the right URL and raise the hit count by one. These should all behave as before, within the same 10 s limits. A failure of the menu path should still point at the menu rather than at a null intent further on.